The polling interceptors name their "job is done" check inconsistently: some call it shouldStopPolling, others isJobFinished. The shared base should use one name that all interceptors follow. The payment preview v3 interceptor must keep its current behaviour under that name and still compile.

Right now PaymentPreviewV3Interceptor passes its completion check to BasePollingInterceptor as the named argument shouldStopPolling = { Status.COMPLETED == it.status }. Its KDoc describes the same contract under that name. The base constructor's completion parameter is being unified as isCompleted, alongside the parser parameter becoming responseBodyParser. Once that lands, the old named argument probably no longer resolves, so this call site has to move with it. I keep named arguments rather than relying on position, because that is clearer, and PartnerCartInterceptor is also switching its endpoint path to a named argument.

Behaviour must not change. A body that decodes to null still throws, only COMPLETED returns true, eta passes through, and endpointPath stays "payment/preview/v3/jobs". The KDoc should use the new name. ReadyPaymentV1Interceptor and PartnerCartInterceptor get the same rename, and any other subclasses of the base still need a check. A test should pin down three things: COMPLETED yields true, every other status yields false, and a null-decoding body throws.